Several activity and view classes carry imports they no longer use, such as RelativeLayout, ImageView, and two project view classes. These produce unused-import warnings and clutter the header. The wanted outcome is import lists that match what each file actually references, with no change in behaviour.

This file imports android.widget.RelativeLayout and the project's CleanProgressView, but its body probably no longer refers to either. The layout and progress handling look like they moved elsewhere or switched to other views, and MainProgressView is still imported. The stale imports only trigger lint warnings and make it look as if the class depends on those types. So I'll drop these two and leave the neighbouring imports (FrameLayout, GridView, ImageView, LinearLayout, MainProgressView) alone, because I can't assume those are unused.

The same cleanup applies to the sibling activities. In each one I remove only what that file doesn't use, such as ImageView, RelativeLayout or CleanViewBg, and keep RelativeLayout or ImageView wherever they are still referenced. Before deleting anything I'll search each file for the simple class name, including fully qualified uses. No tests are needed. The check is that the project compiles cleanly and lint stops reporting unused imports for these files.